In the finger-effect category rows, the preview cards in the inner grid are spaced unevenly. The second card of every four gets the extra right margin instead of the last one. The rightmost card should get it so the grid lines up at the right edge.

In CenterFingerAdapter, each bind takes the layout params of cardPreview and gives every cell a 15dp left and top margin. A right margin is added only when getAdapterPosition() % 4 == 1. In a four-wide grid that is the second column, so the gap lands between two cards and the last column touches the edge. The grid is probably four columns wide; I still need to confirm the span count where FingerClsAdapter sets up its GridLayoutManager. The fix is to test for remainder 3, the last cell of each row, and to update the comment to match.

An ItemDecoration would be a cleaner way to do the spacing, but the adapter already sets margins per cell, so changing the remainder is the smallest fix. Both branches set all four margins, so a recycled holder never keeps a stale right margin. Cells in a short final row get no right margin. NO_POSITION gives a remainder of -1 in Java, which falls to the else branch. A test should bind about eight items and check that only positions 3 and 7 get a right margin.